When creating a contest team, two failure paths misbehave. If the team-name check fails after the screen has been left, setting the error text color can crash because it depends on the fragment still being attached. When fetching "my team" fails or returns nothing, the progress dialog stays open and cannot be cancelled, which leaves the user stuck. Both paths should fail gracefully.

In the team-name verification error callback, the color for verifyTeamText is read through the fragment's getResources(). That call fails if the fragment is detached when the response arrives. The other callbacks in this class already go through the cached mContext, so I'll switch this one to mContext.getResources() to match them. Wrapping it in an isAdded() check would also work, but the message text and visibility are set regardless, and the codebase already relies on mContext. Note that getColor(int) is still the older form, and I'm not changing that.

In the myteam request, the progress dialog (the field is named dilaog, which is unclear but it's the existing name) is dismissed only further along, probably after the image upload in updateContestTeamImage finishes. So I need to dismiss it in the error listener, where a Toast is already shown, and in the success branch when the response is null. A test should check that the dialog is gone after a network error and after a null MyTeam. It should also check that no crash happens when the verify error arrives after detach.